When the sync sets an audio cache entry's status to NONE because its cached file has gone missing, the entry still reports itself as downloaded. The rows then claim audio is cached that is not. A lost file should also stop counting as downloaded.

In AudioCacheMap, the private update method creates the entry when it is absent and copies over each non-null argument. When downloaded is null, it keeps item.downloaded unchanged. The sync marks a lost file by passing status NONE, meaning nothing is cached, with downloaded left null. So the stale true survives, and anything that reads downloaded still treats the file as present. I could make the sync also pass downloaded=false. But NONE means nothing is cached no matter who sets it, so update itself should enforce that.

I'll clear the flag in update by keeping the old downloaded value only while the resulting status is not NONE. An explicit downloaded argument still wins. Because the check uses item.status after it is applied, it also covers an entry that is already NONE, and the statusCallback reporting stays as it is. The doc comment on update should say that NONE clears downloaded. A test should cache a file, remove it so the sync sets NONE, and check that the entry is no longer downloaded.